The navigation service and the Flutter method handler both rely on the separate OverlayStates holder just to get an "empty" overlay snapshot. I'd like the idle snapshot to be a plain empty map, so this code no longer depends on that holder and reads more simply.

Today NavForegroundService seeds the BubbleController's mapSnapshot with OverlayStates.EMPTY when it builds the controller. NavMethodHandler uses the same constant in two places: as the initial value of its volatile overlayState, and when "stop" resets the snapshot before sending ACTION_STOP. The constant only expresses "no data", and the handler already reduces snapshots to plain values, so Kotlin's MapsKt.emptyMap() gives the same meaning without the import. The service then imports MapsKt instead of states.OverlayStates. I'll make the swap in both files at once so that neither one still refers to the old constant.

Before swapping, I need to check a few things. Any reader that compares a snapshot to OverlayStates.EMPTY by identity would stop recognising the idle state, so those checks should test for an empty map instead. The empty map can't be modified, so nothing may write into mapSnapshot or overlayState in place. The field type of mapSnapshot also has to accept a Map. A test should pin down three things: a new service's controller starts with an empty snapshot, "stop" leaves overlayState as an empty Map, and the idle state is still detected after stop.